The view ID lookups in the UI code still go through the old core-package holder for view IDs. The rest of the app now takes these IDs from the v1 package, so lookups are split across two places. Every fragment and adapter that resolves views by ID should use the single v1 source. The reference is then consistent, and the old holder can eventually be retired without broken lookups.

Right now ServerUpdateFragment imports co.elnelin.core.ViewIds and resolves rateTextView, instagramBtn and twitterBtn through it before attaching RateClickListener, InstagramClickListener and TwitterClickListener. The same pattern appears in InfoAdapter, LanguageAdapter, StoreBannerAdapter and BottomSelectionFragment. The goal is for all of them to take IDs from co.elnelin.v1.Ids. That means every caller has to move together; leaving one behind keeps a dependency on ViewIds. A typealias or forwarding shim in the core package would also work, but it would keep two names alive for the same thing. A direct import swap keeps each file's behaviour identical apart from where the constant comes from.

In this fragment the edit is limited to the import and the three findViewById arguments. The casts, the checkExpressionValueIsNotNull guards, the 500L intervals and the listener arguments all stay as they are. The Java files in co.elnelin.core that had no import before, because ViewIds sat in the same package, need a new explicit import of co.elnelin.v1.Ids. Kotlin callers need their import swapped. I still need to confirm that Ids defines every field these files use, such as rateTextView, appUriView and userInventoryRecycler. Each one should point at the same resource ID as before, or findViewById could return null or the wrong view. A test should inflate this fragment's layout and check that all three views resolve and respond to clicks.